The dial gauge painter is out of step with the rest of the element painters. It still reads the joystick's value, colour and zone fields through the old accessors and the old colour conversion, while Switch, DialPainter, EditTextControl and the others are to resolve colours from an index. As a result, the gauge's colours, zones and needle position can come out wrong. Separately, the number of decimals on the scale labels ignores the scale step: fractional steps such as 0.25 get no extra digits. I want the gauge to match the current element model and to label fractional steps correctly.

Right now the painter takes the needle value from `joystick.value`. It builds every colour with `ArgbColor.fromArgb`: the dial, the label text, the background fill under `invert`, each zone and the needle. Zone bounds come from `items[i].from` and `to`, and the zone colour from `items[i].color`. The neighbouring painters are moving to `ArgbColor.fromIndex`, and their zone entries to different field names: DialPainter is to read `low`, `high` and `kind`. So this file is probably the one still using the old shape. Its colour fields likely hold palette indices that get misread as raw ARGB. I'll read the value from `joystick.input`, take zone bounds from `items[i].x` and `y`, take the zone colour from `items[i].id`, and convert every colour through `fromIndex`. The clamping of zones into the scale and the skipping of zero-width zones stay as they are.

The decimals bug is unrelated to the rename. `String.valueOf(joystick.xScale).split(".")` passes "." as a regex, and that matches every character. Every piece is empty, Java drops trailing empty strings, and `spl.length` ends up 0. The label decimals therefore always collapse to `align - 3`, whatever the step. Escaping the dot fixes the split, but then a whole step such as 5.0 would give "5" and "0", counting one spurious decimal. So I'll first strip a trailing ".0" and then split on a literal dot. That gives 0 extra digits for 5.0 and 2 for 0.25.

I considered computing decimals numerically, for example by repeatedly scaling and checking for an integer. Floating-point noise makes that fragile, and the string approach already matches how the comment describes "trying" the fractional part. One edge case stays open: steps small or large enough that `String.valueOf` switches to exponent notation, such as "1.0E-4". There the second piece contains the exponent, so its length overcounts. I'll flag it rather than widen this change.

Other painters still need a look. Any of them still calling `fromArgb`, `fromInt` or `variant`, or reading the old entry fields, should follow the same pattern. I also need to confirm that `Joystick` really exposes `input`, `items[].x/y/id` and that `fromIndex` accepts the int fields used here (`count`, `textId`, `defaultValue`, `pos`).

A test should pin down the label decimals for a whole step, a one-digit fraction and a two-digit fraction, each offset by `align - 3`. It should also render a gauge with a zone partly outside the range and check that the zone is clamped and coloured from its index. Finally, it should check that the needle angle follows `input`.